The click handlers for the blink-background screen cast the result of `getBinding()` to `ActivityBlinkBackgroundBinding` on every line that touches a view. This makes the handlers noisy, repeats the type in many places, and only fails at runtime if the binding type ever changes. The same pattern appears in other listeners that work with activity bindings. The listeners should use the activity's binding directly, with its type checked by the compiler. The screen must behave exactly as it does now: the same show and hide toggles, the same blink start and stop, and the same background colour handling.

In `ActionClickListener`, `onClick` switches on a mode. Case 0 hides `headerLayout` and `controlsLayout`, shows `btnShow` and hides `btnHide`. Case 1 first removes any pending `blinkRunnable` from `handler`, then reverses those visibilities and resets the root background from `backgroundColor` through `Color.parseColor`. Another case posts `blinkRunnable` and then calls `btnHide.performClick()`. Every one of these view accesses goes through `((ActivityBlinkBackgroundBinding) pridaDorActivity.getBinding())`, and this cast is the only reason the file imports `binding.ActivityBlinkBackgroundBinding`.

The cast is there because the call site does not trust `getBinding()` to return the concrete type. If `PridaDorActivity` exposes its binding typed as `ActivityBlinkBackgroundBinding`, the cast adds nothing. I need to confirm that `PridaDorActivity.getBinding()` (or the generic base it inherits from) really resolves to that type at this call site. If it does not, dropping the cast will not compile. That compile error is the check I want, and it is better than a `ClassCastException` at click time. The sibling listeners, `ActivityHolder.onOk` and `BrightnessSeekListener`, make the same calls on the same activity, so they should get the same treatment at the same time. That way no caller of the blink activity keeps a stale cast or an unused import.

I could keep the casts and just tidy the import, or add a typed helper on the listener that wraps the cast. Both leave the unchecked conversion in place and add code. Relying on the activity's own typed accessor is the smallest change. It also puts the type in one place, so I am not adding a new method. Other screens follow the same pattern with `HomeBinding`, `SoundDetailBinding` and `ActivityClapSettingsDetailBinding`, so I will clean them up alongside this one where their activities are typed the same way. Where an activity's binding is not typed, as seems to be the case for the permission screen, I will only swap the magic `8` for `View.GONE`.

Behaviour must not move. The order in case 1 matters: callbacks are removed before the background is reset, so a late blink cannot recolour the root. In the start case, the runnable is posted before `performClick` runs the button's own listener. Neither order changes, and the `Color.parseColor` call is untouched, including how it reacts to a malformed `backgroundColor`. Removing the import must not leave another use of `ActivityBlinkBackgroundBinding` in this file. All uses are the casts, but I will let the compiler confirm that.

Most of the check here is that the build succeeds. A test beyond that should pin the visible outcome. After a case 0 click, the header and controls are gone, `btnShow` is visible and `btnHide` is gone. After a case 1 click, the reverse holds, the root background equals the parsed colour, and no blink callback remains queued. The start case should leave `blinkRunnable` posted and trigger `btnHide`'s click.